Request codes for fragment results are raw integers scattered across adapters and fragments, for example 37 for the winks subscription and 39 for the upsale screen. Nothing ties the code a caller opens a screen with to the code its handler checks, so a mismatch is easy to introduce and hard to spot. Each code should have one shared, named definition that callers and handlers both use.

In AdPeopleNearbyTiles, the winks limit path opens a subscription screen with the literal 37. The people-nearby upsale button opens FrUpsale with 39, and a comment is needed just to explain that. The same 39 shows up in FrFilter, FrChat and FrCredits, and it only works because every file repeats the same number. FrChat's handler also switches on 18, 17, 36, 23, 15, 4 and 3, FrFilter uses 2 for the city search, and FrBlockedUsers uses 15. I want a single RequestCodes holder in com.alrobex.constants with named int constants, and I will replace every literal with its name. Putting them in Constants would make that file bigger, and a per-fragment constant would not stop two screens from drifting apart.

The constants must be compile-time ints so the switch statements in Java still compile. Each value has to stay exactly what it is now, so results keep reaching the right handlers. I still need to check the rest of the project for other raw codes, including any other handler for 37, and give them names too. A test should pin the numeric values and check that no two names share a value by accident.